The Transmitter class is hard to read. Its request field is named `client2`, which says nothing about what it holds. The constructor has redundant casts, and two comments are in Japanese while the rest of the file is in English. This is a readability cleanup that should not change any behaviour.

Transmitter keeps the call's Request in a public field named `client2`. That name suggests a second client, not the request, so anyone reading the exchange logic has to trace its type to understand it. I'll rename it to `request`. Because the field is public, every read and write of `client2` elsewhere in the project needs a look and must be updated. The compiler will catch any I miss.

The constructor casts `client.connectionPool.delegate` to ConnectionPool and casts the factory result to EventListener. Those casts are probably redundant if the declared types already match. The compiler will confirm that when I drop them. I'll remove the Japanese constructor comment, which adds nothing. I'll replace the other Japanese comment with an English one: once both requestDone and responseDone are set, the exchange is complete. The success-count logic stays as it is. Existing tests around exchange completion and call timeouts should pass unchanged.